The test suites keep their own copies of the same helper: one that finds the control on show that reads a given word and then walks up to whatever takes the tap. The hotel, train, car and flight tests each carry one, and the copies drift apart in small ways. We want a single shared way to find and tap a control by its visible word, so every test finds controls the same way and fails clearly when a word cannot be tapped.

In HotelTest, control() searches depth-first from root and returns the first TextView whose text equals the word, skipping views that are not VISIBLE. It then climbs parents until it reaches a clickable view or root, and asserts only that something was found. TrainScreens has the same code. CarCaoCaoTest's tapWord uses isShown(), climbs past root, and also asserts the result is clickable. FlightTest's word() uses fail(). The account package's Words.tap differs again: its search returns the clickable ancestor itself. That spreads the behaviour across five places, with different visibility rules and different failure messages.

I move Words into the shared com.dorravo.feiba package and give it a public control() that finds the text and climbs while the view is not clickable, is not root and still has a View parent. It then asserts the result is clickable, and tap() delegates to it. The search then returns the text view itself, and only control() climbs. Now the local copies and the TextView/ViewGroup imports in HotelTest can go. The callers of control() in the hotel tests still need checking to make sure they now point at Words. The stricter clickable assertion may break a caller that relied on getting root back, so each such caller needs a look. A test should pin down that a word inside a non-clickable label resolves to its clickable container.